Several tests clean up their changes to the backend's share and goods lists by copying the same loop. That loop removes entries until the list shrinks back to its earlier size. Cleanup should be one shared step in the test base, so the tests stay short and restore the data consistently.

In CircleTest, three tests record `before`, the size of `shares`, and then add entries. Each one ends with a finally block that calls `shares.remove(before)` while the size is greater than `before`. GoodsScreensTest's `lessGoods` runs the same loop over `backend.data.getJSONArray("goods")`. This is one idea copied into four places. Any fix to one copy has to be repeated in the others, or the copies drift apart. I'll put a single static helper in AppTest that takes a fastjson `JSONArray` and a size. That means AppTest needs the `JSONArray` import. Each call site then becomes one line.

The behaviour must stay exactly the same. Removing at index `size` again and again drops only the tail, the entries the test added. If the list is already at or below `size`, nothing happens. Putting the helper in the base class, and not in a CircleTest-local method, lets GoodsScreensTest use it too. In CircleTest, `circles.remove(3)` is a separate one-entry undo and stays as it is. No new test is needed, because the existing tests still restore the data exactly as they did before.